The BankID use-case factories, BankIdReturnUrlConsumerUseCase_Factory among them, are typed against an opaque provider interface, hh.c_2, instead of the standard injection Provider. That makes them hard to read and ties them to an unclear type. They should implement and accept the standard javax.inject.Provider, so they line up with normal dependency-injection conventions and wire up cleanly.

Right now BankIdReturnUrlConsumerUseCase_Factory implements c_2<BankIdReturnUrlConsumerUseCase>. It holds its BankIdRepository source in a c_2<BankIdRepository> field, and that same c_2 type appears in both the private constructor and the static create method. What c_2 is, and why it is used here, is unclear. The factory's only job is to supply the use case from a repository provider, and javax.inject.Provider is the standard contract for exactly that. The fix is to swap the import and replace every use of the type: the implemented interface, the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. I could keep c_2 and wrap it in an adapter, but that only hides the odd type, so I'd rather replace it outright.

The sibling factories in the bankid package share the same shape and need the same edit: CancelBankId, CollectBankId, GetDeepLinkSessionId, CreateBankIdReturnUrl, ClearBankIdSession and GetPendingSessionId. AutoStartSignBankId has four providers, so it needs the edit in more places. Any caller that passes a c_2 into create probably has to pass a Provider instead, and I still need to check those call sites. A test should build the factory through create with a javax.inject.Provider that returns a BankIdRepository, then confirm that get() returns a use case.